The immutable list classes use opaque parameter and local names like i, i2, i3 and objArr. This makes the offset arithmetic in ImmutableSubList hard to read and review. Rename them to say what they mean, without changing any behaviour.

ImmutableSubList takes its start position as a parameter called i and stores it in offset. Its subList(i, i2) checks the bounds against this.length. It then copies this.offset into a local i3 and asks the parent for subList(i + i3, i2 + i3). So a nested sublist is cut from the parent with shifted bounds rather than wrapping this view. The logic is right, but with i, i2 and i3 it is hard to tell which value is a bound and which is the shift. I'll rename them to offset, fromIndex and toIndex, matching the List.subList contract, and keep the local offset next to the field of the same name.

This is only a renaming. The bounds check, the shift arithmetic and the delegation to the parent stay as they are. I'll give the sibling classes the same treatment: ReverseImmutableList.subList together with its comment, the ImmutableListIterator constructor, and RegularImmutableList's constructor and copyInto. Existing tests should pass unchanged. One worthwhile check is that a nested subList returns the same elements as cutting the parent directly at the shifted bounds.